The service provider checkup code loops over an array named `epcfg`, which is cryptic and tells a reader nothing about what it holds. It is part of a wider naming cleanup of the checkup classes. Rename it so it plainly reads as the list of provider bean names, with no change in behaviour.

The provider tests code calls BeanFactoryUtils.beanNamesForTypeIncludingAncestors on the context for ServiceProvider.class. It stores the result in `epcfg`, then loops over it, fetching each bean with ctx.getBean and reading its listener container's destination resolver. The name `epcfg` is unclear. What the array really holds is bean names of service providers. The consumer provider has the same pattern, and I'm renaming that one to `consumerNames`, so `providerNames` keeps the two classes parallel.

This is a pure local rename. The declaration, the loop bound and the getBean index all have to change together, or the code won't compile. I'm not switching to an enhanced for loop or changing the lookup, because that would mix a behaviour-neutral cleanup with other edits. No new test is needed. The existing checkup tests should still produce the same test list for the same context, and a compile plus the current test run is the check.